When the user leaves the register screen while a registration request is still in flight, the pending request is not cancelled. Its callback can then run against a destroyed activity and try to show errors or log in. Closing the screen should cancel the outstanding request.

Right now the registration method builds an AsyncAppServerClient with mRegisterParams and a callback, calls request with the TokenObject, and immediately sets mServerClient to null. The intent was that every registration builds a fresh client with the current parameters. The side effect is that the activity loses its only reference to the running request. Anything that wants to cancel it on teardown, probably onDestroy, has nothing to call cancel on. The callbacks still fire later: requestFailed shows an error and requestReturned calls login().

I'll keep the reference alive until the answer arrives. I'll clear it at the start of both requestFailed and requestReturned. Later registrations still get a new client, and in between the field points at the live request so onDestroy can cancel it. The other file changes probably add that cancel call, and it should null-check, since the field is null when nothing is pending.

Clearing right at the top of each callback matters for two reasons. A retry triggered from the error path needs a clean slate. The login that follows success must not see a stale client.

A test should cover three cases. After a request returns or fails, the field is null. Before that, it is set. Destroying the activity mid-request cancels the client.